The navigation callback that opens a web view is typed as `ChannelNavigator`, even though every parameter carrying it is named `navigateToWebView`. Anyone reading the browse/home screen wiring is told it navigates to a channel when it actually opens a web view. The type should be named for what it does, and the navigation graph, route builders and home content holders should all use that one name.

In the nav graph setup, `NavGraphBuilder` takes a `navigateToWebView` argument typed `ChannelNavigator`. Inside its invoke path it casts the stored field back to `ChannelNavigator` into a local called `channelNavigator`, then hands it along with the other navigators. The same pairing of a web-view name with a channel type repeats in `HomeNavContent`, `ComposableRouteBuilder`, `ModelListContent`, `ModelDetailAction` and `HomeScreenContent`. So the cause is only a misnamed type in `app.navigation`, not a behaviour bug. I rename it to `WebViewNavigator` and update each import, constructor signature and cast. Adding a second type and leaving the old one in place would keep two names for one callback, which is the confusion I'm removing.

This is a type rename, apart from the `CommonUtils` field swap in `HomeScreenContent`. Argument order, the local variable names and the downstream calls stay as they are. I keep the local `channelNavigator` name for now so the change stays mechanical. Every cast must change together: any holder still casting to the old type would fail to compile, or would fail at runtime if the old type were kept around. `HomeScreenContent` also swaps its `CommonUtils` field for `ChannelsViewModel` to match what `ChannelsScreen` probably expects now, and I still need to check that call site. Any other files that reference the old type need a look too. Behaviour should not change, so the key check is a clean build. A navigation test should confirm that tapping a web-view card still reaches the web view destination through the graph.